When an admin or a parent opens the library screen for a student, the fetched borrowed-book list currently overwrites the locally stored library data. That data drives the due and overdue reminders, so reminders then fire for the wrong person's books. Only the signed-in student's own list should be kept on the device.

Right now, every successful library fetch in LibraryInfoActivity clears libraryItems and, whenever library and library.getData() are non-null, fills it from library.getData() and calls DatabaseOperations.saveList with DatabaseUtils.LIBRARY. The comment says that stored list is what AlarmReceiver reads for due and overdue reminders. The screen can also be opened for someone else. That happens when a studentId is passed in, probably by a parent or teacher, or when userType is "admin". In those cases the local table gets replaced with another student's books, and the device owner gets reminders that are not theirs.

I keep the display path unchanged and only gate the save. The save runs only when studentId is null and userType is not "admin", compared case-insensitively. I don't clear the table in the other cases, because that would wipe the owner's own reminder data. A test should pin two things: viewing with a studentId or as admin leaves the stored LIBRARY rows untouched, and a student's own view still saves them.